In the KYC master response handler of the profile fragment, the response body is held in a variable named `SearchjsonObject`. The name is capitalised and refers to search, which it has nothing to do with, so the code is misleading to read. It should carry a name that says what it actually holds.

The callback dismisses the loading dialog and reads `response.body()` into `SearchjsonObject`. It then fills `kycProducts`, `kycImportExport` and `kycPolymerConsumption` on the fragment from its `data` field. The name looks carried over from a search callback, and the capital first letter reads like a type rather than a local variable. I am renaming it to `kycTeam`, lower camel case, and updating the null check and the three assignments that use it. This is a pure rename: the null check, the fragment assignments and everything downstream stay as they are.

I am not changing how the lists are read. The existing comment says the `!!` calls that follow throw if any list, or any entry's name or id, is null. That is a separate issue and stays outside a rename. The variable is local, so nothing else in this file depends on the name. Behaviour does not change, so no new test is needed; a successful build confirms it.